The card gateway box takes parameters whose names no longer say what they carry. The flag that clears the form and drops the selected gateway is named as if it asked for an automatic payment, when it really signals that a payment went through. The flag passed to the NFC adapter helper is named as if it simply turned NFC on. The bank-transfer, BLIK and Google Pay boxes have the same kind of naming problem. I want these names to match their meaning and to be consistent across the gateway boxes, with no change in behaviour, so callers stop passing the wrong values.

Today CardGatewayBox accepts isNfcEnabled and requestAutoPayment. The first goes only to BlikStates.rememberNfcAdapter. The second is passed by position to CardContent, where a LaunchedEffect keyed on it runs resetState and sends ClearSelectionEvent, but only when the value is true. Nothing in that effect starts a payment. It reacts to a payment that has already been accepted. The bank-transfer box does the same thing with isLoading, and BLIK does it with backEnabled. So the shared concept is "payment accepted", and I want that one name in all three boxes. Otherwise every call site has to remember which alias means what.

I am going with a plain rename rather than also reshaping the effect or merging the reset paths. The logic is correct: it restarts on every change, and a false value leaves the form alone. The confusion is only in the names. For the NFC flag I am following the name the callers are being aligned to, isInspection. The reason for that name is not clear from this file. I should check rememberNfcAdapter and its callers to confirm what the boolean actually controls before I settle the doc comment. The KDoc on CardGatewayBox, and the comment above the LaunchedEffect, both mention the old names and need updating. CardContent keeps its default of false for the renamed parameter.

Every caller that passes these parameters by name breaks until it is updated, so I need to go through the callers of CardGatewayBox and CardContent. GatewayListBox already changes for the bank box. The call from CardGatewayBox into CardContent is positional, so I have to keep the argument order the same. A test should pin down three things. Flipping paymentAccepted to true clears the fields and emits ClearSelectionEvent. Keeping it false emits nothing. The value given as isInspection reaches rememberNfcAdapter unchanged.